Several classes use lambdas and try-with-resources. This blocks building the app with a toolchain or Java source level that lacks those features, and the build is expected to work there. The base activity is one of them: its asset reader, its update-prompt dialog, and its two ad-loading paths all use these forms, and several utility classes have the same problem. The code should compile on the older language level and behave exactly as it does today: the same dialogs, the same ad download and display, and every stream still closed after use.

Right now `BaseActivity` relies on language features newer than the build should need. `getFromAssets` opens an asset in a try-with-resources block and returns the decoded UTF-8 string, or null on `IOException`. The "下载" button on the update dialog is a lambda that opens the download URL through `MyAsyncHttpUtils.toServer(url)`. Both `downloadStartAD` and `showMainAD` pass a lambda to `getAds`. The download one also writes `start_ad.png` under `getFilesDir()` with try-with-resources. None of this compiles on a source level without lambdas and automatic resource management, so the same constructs in the utility classes that read `city.json`, pick dates, fetch bytes over HTTP, and save QR bitmaps have to change together.

I'll convert each construct mechanically and keep behaviour the same. I'm not adding a helper for closing streams. Each try-with-resources becomes the resource opened inside an outer try, with an inner try/finally that calls `close()`. The outer `catch (IOException)` stays where it was, so a failure to open or close still lands in the same handler. Each lambda becomes an anonymous class of its target type: `DialogInterface.OnClickListener` for dialog buttons, which needs an import, and the listener interface `getAds` already takes for the ad callbacks. Anonymous classes are verbose, but they are the direct equivalent, and the rest of the code already uses them, as the HTTP response handlers show.

There are a few details to watch. Inside an anonymous class, `this` no longer means the activity, so `MyAdDialog` has to be built with `BaseActivity.this`. The `isFinishing()` check and `getWindow()` still resolve to the activity. Older compilers require captured locals to be declared `final`. That needs a look for `url` in the update dialog, and in the other files for `datePicker`, `timePicker` and `format`, because without `final` they won't compile. The listener method's parameter type, a `List` of `ADBean.ADInfo`, has to be imported or already be in scope.

The two closing styles also behave a little differently. With a plain finally, an exception thrown by `close()` replaces whatever the body threw instead of being attached as suppressed. In `getFromAssets`, both cases are `IOException` and end up returning null, so callers see the same result. In the ad file write, either case is printed and swallowed, as before. In `AMapCityUtils`, parsing now finishes and the stream closes before the database transaction begins, whereas the old block closed it only after the transaction work in the same block. In `MyHttpUtils`, the stream close still happens inside the outer finally that disconnects.

For verification, the main check is that the project compiles at the lower language level. At runtime I'd confirm four things: the update dialog's download button still opens the server URL, the start ad is written to `start_ad.png` with the same bytes, the main ad dialog appears only while the activity isn't finishing, and `getFromAssets` returns the file contents for a real asset and null for a missing one.